The multi-camera viewer has several bugs. Exiting resets the media volume to a fixed 6 instead of the level the user had before launch. When all eight camera slots are full and one camera goes silent, the list does not drop it cleanly. Passwords of ten or more characters go out with a wrong length. Discovered camera addresses show a byte-swapped port. The zoom readout sometimes shows the infrared value. Several toasts and status labels are updated from background threads, which can crash or misbehave. All of these should work correctly.

The volume bug is plain. onCreate reads startVolume from the AudioManager and then overwrites it with 6 on the next line, so the exit path always restores 6 no matter what the user had. I remove the override so the value read at startup is what gets restored. The exit test should set a volume such as 5 before launch, change it while the app runs, and expect 5 after exit.

The device list is an array of eight DevInfo slots. When a camera stops beaconing, the online check probably compacts the list by copying each later entry down one slot. With all eight slots filled, reading the entry after the last one goes past the end of the array. Rewriting that compaction loop is possible, but the smaller fix is to allocate one more slot. Only the first eight get buttons and text views, and the ninth stays an empty DevInfo. When the shift happens, that empty entry lands in the last slot that was freed. The test should fill the list, silence one camera, wait for the count to drop, and check that devinfo[7].ipaddr is null.

Both the login and the modify-password messages encode the password length as "02" plus a six-character field. For lengths under ten the code pads with "00000" and adds one decimal digit. For longer passwords it hard-codes "0200000a", which is only right for exactly ten characters. I format the length as six hex digits, zero-padded, after "02". This gives the same layout as the short case and holds for any length, where the current code breaks at eleven. In SearchValue the cursor is never closed, so I close it before returning.

In the discovery parser, port is already built little-endian from bytes 22 and 23. The string, though, rebuilds it with the bytes swapped, so the shown address disagrees with the stored port. I pass port into the format call. The zoom label also gets the wrong value twice: InfraredUpdate and the settings reset both write Infrared_index into text_zoom. That label should always show zoom_index.

The biggest group is threading. The logout toasts run inside a worker thread. ResUpdate, FrmrateUpdate, BitrateUpdate, ZoomUpdate and InfraredUpdate set TextViews and are probably called off the main thread, and endDecoding calls ShowRecLogo and updateStatus from whatever thread ends decoding. Making every caller post to the main thread would touch many call sites. So I wrap only the view updates in runOnUiThread and keep the native calls, the preference writes and the render bookkeeping where they are. endDecoding's idx has to become final so the Runnable can capture it. One subtlety is that the Runnables read fields like frmrate_index when they run, not when they are posted. That should be fine, since those fields change in response to user actions.

For tests, the harness can attach a text watcher to every TextView under the decor view and record any change made off the main looper. The login, camera-list and layout scenarios should then assert that this list stays empty. Starting a recording before the failed login exercises the logo path in endDecoding, and the existing toast assertion still has to pass once the toast is posted.